In the topic-wise report screen, the code that builds the "Strong Topics" and "Weak Topics" tabs from the response map keeps the two lists in local variables named oarrayList1 and oarrayList2. These names say nothing about what the lists hold, so anyone following the tab and re-keying logic has to keep remembering that key 0 is strong and key 1 is weak. The variables should carry names that say which list is which. The screen's behaviour must stay exactly the same.

The handler for "TOPIC_WISE_REPORT_TAG" takes listHashMap from the response. It reads the list under key 0 into oarrayList1 and the list under key 1 into oarrayList2. For each non-empty list it adds a tab labelled "Strong Topics (n)" or "Weak Topics (n)". When only one tab results, it re-stores that list under key 0, which is the single tab's position. The comments already explain this, but the variable names don't match them. With names like oarrayList1 it is easy to mix the lists up, for example in the check `oarrayList1 == null || oarrayList1.size() == 0` inside the weak branch.

I'll rename them to strongTopics and weakTopics, which matches the tab labels, and touch nothing else. I'm deliberately keeping the `new Integer(0)` and `new Integer(1)` lookups, the uneven null and empty checks between the two branches, and the indentation of the unbraced put. Changing any of those is a separate question from naming, and it could change behaviour. The one existing oddity stays as it is: in the strong branch, re-keying happens only when weakTopics is null, not when it is empty. In that branch the put onto key 0 also writes back the same list it was read from.

The locals are used only inside this block, so no other code needs changing. Nothing new needs testing. The check is that the screen behaves the same: one strong tab, one weak tab, both tabs, or none, each with the same labels and counts, and the pager reading key 0 correctly when there is a single tab.